The callback interface on ShareDialog, ShareListener, declares its methods as onSuccess2, onError2 and onCancel2. The trailing "2" means nothing to the people implementing it, and it sits awkwardly beside the Facebook SDK's own onSuccess, onCancel and onError callbacks that the dialog forwards from. The listener methods should have plain names: onSuccess, onError and onCancel. Every implementer has to override them under those names, so all call sites and implementations across the project need to follow. Share behavior and event tracking must stay exactly as they are.

ShareDialog talks to callers through a small nested interface, ShareListener, with three methods: onSuccess2, onError2 and onCancel2. The dialog calls them from inside FacebookCallback<Sharer.Result> objects in three places: the Facebook link share, the Messenger link share, and the bitmap share that serves either target. In each place the SDK's onSuccess, onCancel or onError runs, and the dialog calls the matching listener method through a null-safe call on listener. Then it logs an EventTracker event tagged with share_from. The bitmap path also recycles the bitmap and dismisses loadingDialog if one is present.

The suffix is unclear and adds nothing. The interface has no other overloads for it to tell apart. Its three methods line up one-to-one with the SDK callbacks, so the plain names are the obvious ones. The KDoc above the interface ends with "call it.", so the comment just above already covers listener use. I'll leave that text as it is.

I'm renaming the interface methods rather than adding the new names beside the old ones with defaults. Keeping both would leave two ways to implement the same event, and some callers would end up overriding only one. It's a single rename and nothing is deprecated or kept for compatibility.

There is one edge inside the anonymous FacebookCallback objects. After the rename, the listener's methods and the enclosing callback's methods share names. Writing listener?.onSuccess() with the explicit receiver keeps the call on the listener, not a recursive call on the callback itself. I keep that receiver on every call. The order of operations in each callback stays the same: recycle, notify, dismiss and log in the bitmap path, and notify then log in the link paths. Whether listener is null, and the onError debug log in the Facebook link path, are not touched.

Outside this class, every implementer must switch its overrides to the new names, or the build fails because the abstract members are not implemented. ArticleDetailFragment has an anonymous ShareListener with empty bodies, and I update it to match. Other implementers probably exist, for example other screens that open the dialog, so I'll search the project for onSuccess2, onError2 and onCancel2 and any ShareListener implementation before finishing. No test is likely needed beyond compiling. A focused test could fake the SDK callback and check that a recording listener gets exactly one onSuccess, onCancel or onError for the matching outcome on both the link and bitmap paths.